The field that halts infinite-scroll paging has a different name on every list screen. In the filtered sites-and-apps admin activity and the admin sites fragment it is called `loadfailed`. In campaign management it is `searchanycamp`, and that screen also has a separate boolean `loadfailed` that means something else. Someone reading these screens cannot tell that the fields do the same job, or what a value of 5 means. I'd like one shared name across the screens that says the field stops paging, and no change in behaviour.

In this activity, `loadfailed` is an int that starts at 0. The `loadMore` handler fetches another page only when the search box is empty and the field is still 0. It then adds 50 to `scrollon` and starts `GetSitesList`. When the field is 5, the request URL uses offset 0 instead of the scroll offset. The field is set to 5 in two places: when the reply is not 200, and in the catch after the "No Data Found.." toast. So it is really a "stop paging" switch. The word "failed" hides that side effect, and the name collides with the boolean `loadfailed` in the campaign fragment, where it plainly means something else.

I am renaming the field to `pagingstopped` to match the admin sites fragment and the campaign fragment, which get the same rename. The code suggests another option: turn the 0/5 int into a boolean. I am not doing that. The other screens still use the 0 and 5 values, and I want this to be a pure rename with nothing in the control flow changing. The comments that mention the field by name also need updating, so they do not point to a field that no longer exists.

The risk is missing an occurrence. Any leftover `loadfailed` would either fail to compile or, worse, hit some other field with that name. I still need to search the rest of this class for reads or resets, such as in onCreate or in the search handlers. A check should show that the behaviour is the same as before. After a non-200 reply or an exception, scrolling requests nothing more, and the next request uses offset 0. While the search box is empty and nothing has failed, each scroll still moves the offset forward by 50.